On the home screen, the screens laid over the offers list (the suspended-account notice and the auction screen that opens after a driver bids) do not fully hide the list or stop taps meant for it. A driver can see rows through them and can hit a row's reserve button by mistake while suspended or while an auction is running. Both screens should be solid and take every tap on them, so nothing beneath them shows or reacts. The tests should also press buttons the way a real finger does, so that a covered list cannot pass unnoticed.

Today the home tests press the reserve button of an offer row by calling performClick on it directly. That call reaches the button even if another view sits on top of it, so the tests cannot tell whether the auction or suspended screen really blocks the list. The cause of the bug is probably that these overlay fragments have root views that are not clickable and whose backgrounds are missing or not opaque. Touches then fall through to the list in the container behind, and the rows show through.

The fix belongs in the fragments' root views, which I still need to look at in their layouts: each root should be clickable and have an opaque background. In the test I want two helpers. The first, finger, finds the middle of a view with getLocationInWindow, its width and its height, then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent. The event then takes the same hit-testing path a real touch takes, and any view on top gets it first. The second, covers, checks that a screen's root view isClickable and that its background reports PixelFormat.OPAQUE. I prefer that static check to tapping through the overlay and watching the list, because it names the two properties that matter and fails clearly.

I use covers on the view of the fragment in R.id.container_body once the suspended screen appears, and on auction(home).getView() once the auction has opened. In theWinnerOfTheAuctionGetsTheRide I replace the performClick on booking_btn_reserve with finger, so the bid goes through real touch dispatch while the list is still uncovered.

Some edge cases. If a root has no background at all, covers fails with a null pointer rather than an assertion; that still flags the problem, so I accept it. A colour with any transparency reports a non-opaque format, which is the strictness I want. The up event keeps the down time and has a later event time, so it reads as an ordinary tap and not a long press.